The library pager and the other library and game-detail screens depend on listener interfaces declared inside AccountActivity, an activity that has nothing to do with the game lists. These contracts should belong to the games screen, so the list code stops depending on the account activity.

Today LibraryPagerAdapter imports app.ui.AccountActivity only to type its stateCallback as AccountActivity.AccountCallback and its stateListener as AccountActivity.AccountListener. LibraryFragment, CollectionsFragment, RelatedGamesFragment, GameDetailPagerAdapter, GamesScrollListener and SessionCallbacks use the same nested types, and CollectionsFragment also uses FilterState. I am moving AccountListener, FilterState and AccountCallback into GamesFragment, with AccountCallback keeping its single onProgress(int gameId) method. I am moving them rather than keeping aliases, because Java has no type aliases, and a second copy of each interface would split the contract. So every user has to switch over in the same step.

In this adapter that means swapping the import and the two field types. The fields are only assigned and passed on, so nothing else changes. GamesScrollListener still casts the listener to CloudActivity, so that activity probably has to implement GamesFragment.AccountListener now, and that still needs checking. A compile of the whole module is the real test. After it, a quick check should confirm that picking a game in a library page still reaches onProgress.